A module's item list honours the field marked for sorting but always sorts it ascending. When that field says "DESC" in its own "@@tipoOrdinamento" entry (issue 9), the items should come out in descending order. Otherwise lists that authors want shown newest-first or Z–A appear reversed.

Today TipoOggetto.getOggetti hands back the items sorted by the field marked for the list. The existing test checks the ascending order Alfa, Mu, Zeta. The sort direction set in the data is probably ignored. Each item carries its settings as sibling keys named after the field, and the direction sits next to the marked field as "Nome@@tipoOrdinamento". So the comparator has to read that key for the marked field and reverse the order when the value is "DESC". I read the direction from the field's own entry rather than adding a module-wide setting, because that is where the server puts it. Other values, or a missing key, should keep ascending order.

What the other items in the list carry still needs a look. The probable rule is to take the direction the items carry for that field. I add a test beside the ascending one. It builds Alfa, Zeta and Mu, each marked "DESC", and expects Zeta, Mu, Alfa. That pins the reversal down exactly. The J11 list job in ContentJobsTest points to this test for the descending case.